Switching screens currently leaves the pictures of the screen you left in memory. Walking through a gate, entering or winning a battle, or going back to the title from the pause overlay keeps the previous map's sprites, the heroes' sprites and the menu art loaded. On a phone with little memory this keeps growing as the player moves around. Every screen switch should release the screen being left, and the screen being entered should load its own images again. The map's panels, the map after a battle, and the title's menu must still draw correctly after each kind of switch.

Right now resetScene is only called from BattleScreen, right before its two exits: back to the map in state 60, and on to the title in state 13. Transition.requestScreen only locks input, enters the target screen, makes it the active screen and changes its state. So the map never releases anything when it is left. GameCanvas loads the shared uiImages (0, 1, 5, 7, 11, 16, 19) once at startup, because no map state loads them. World.load loads the character and map-object sprites in the same pass that places the active hero.

My plan is to call from.resetScene() inside requestScreen, before to.enter. That way every switch releases the screen being left without each caller having to remember it, and BattleScreen's two explicit calls can go so the release doesn't run twice. The cost is that every screen has to reload what it draws in the states a switch can enter it at. I'll split the tile view and sprite loading out of World.load into loadSprites, and call it from GameScreen2's states 3, 60, 62 and 63 along with loading uiImages 0, 1, 5, 7, 11, 16, 19, 29 and 32. Once that is in place, the startup preload in GameCanvas can go. GameScreen3 also needs to load smallImages 0, 2, 3, 4 and 6 in menu states 1 and 13, since the title can now be reached after a resetScene.

There is one edge case: returning to the title from the pause overlay. The stage's resetScene probably releases the map recorded in prevMap, so I'll set prevMap to currentMap before that switch. Because requestScreen locks input and the map unlocks it later, Phone.newGame should also wait for inputLocked to clear. The test should follow the full route: east gate (sprite 15 gone, 14 and 0 present), a random battle (14 and 0 gone), winning it (14, 0 and uiImages[1] back), west gate, then pause to the title (smallImages[4] loaded, 15 and 0 gone).